The example program that walks through a flow meter and restrictor line prints too much, and unevenly. It prints a heading before each block of output, builds "ComputerCraft <type>.<method>()" labels, also queries the restrictor's peripheral, and for the needle it prints a corner count and two sub-lists of coordinates. The Display Link part shows only the first line of each source. I want the example to read as one short, flat listing: the meter's goggle lines, every Display Link line, the comparator signal and the restrictor's goggle lines, then a few peripheral calls and a single sentence about where the needle is drawn.

Right now `main` in FlowMeterExample builds a seven-block row: tank, glass pipe, meter, glass pipe, restrictor, glass pipe, tank. Every `AllBlocks` lookup is spelled out in full. Once the line has run, the method prints its results in several separate pieces. It fills a goggles list for the client copy of the meter and prints it under a heading. It prints a "Display Link:" heading, then for each `DisplaySource` registered on the meter it prints only element 0 of `provideText`, indented two spaces. Next comes the comparator reading from `server.comparatorReadings`. Then a second list is filled for the restrictor's goggles and printed under its own heading. Last, it makes two ComputerCraft calls labelled via `peripheral.getType()`, tries `setUnits("gallons")`, calls `getReadings` on the restrictor's peripheral, and renders the meter.

The real problem with the Display Link part is the `.get(0)`. Any source that returns more than one line gets cut off, so the example misrepresents what a display would show. The headings and separate lists are noise rather than a bug, but they make the output longer than the setup code. My fix is to gather everything into one `List<Component>`. The meter tooltip goes in first, with `true` passed as before. Then a literal "Display Link:" line, then `addAll` of every source's full text. Then the comparator line as a literal. Then the restrictor tooltip, still with `false`. One `forEach` at the end prints it all. I could have kept the per-section printing and only swapped `.get(0)` for a loop. One list is simpler, though, and the output keeps the same order.

For the peripheral lines I am hard-coding "flow_meter." as the prefix instead of building it from `getType()`. The type is probably "flow_meter", but that still needs a check against the peripheral class before I commit. A wrong prefix here would only mislead a reader, not break anything. I am dropping the restrictor's `getReadings` call entirely. The restrictor still appears through its goggle tooltip. Whether the restrictor peripheral registers is already checked in LoadTest, through the `FlowRestrictorPeripheral` instance assertion. The `LuaException` catch around `setUnits` stays as it is, with only the label changed.

For the renderer, I pull out the `create(...)` call so `render` reads on its own, and split the vertex lambda onto separate lines. The final sentence used to print `corners.size()`, `subList(0, 2)` and `subList(8, 10)`. Now it prints `meter.needle` and the first corner of each face, `corners.get(0)` and `corners.get(8)`. This loosens the assumption slightly: the old code needed at least ten recorded corners, the new code needs nine. If the renderer ever draws the needle on one face only, `get(8)` still throws. That is acceptable in an example, but worth knowing.

The smaller cleanups are these. The `FlowDisplaySource` import goes because nothing in this file references it any more. `server` and `client` are declared together. Local `pipe` and `tank` variables shorten the row literal. The `AXIS` placement loop, the meter and valve positions, and the `ModLoader` construction with "computercraft" all stay as they are.

This is an example, not a test, so the checks that matter live in the test classes. LoadTest covers what the example used to show in detail: seven display sources on the meter, both peripherals resolving, and the renderer provider producing a `MeterRenderer`. MeterTest covers comparator behaviour. After the change I should run the example once to confirm three things. First, every Display Link line now appears. Second, the restrictor tooltip follows the comparator line. Third, the needle sentence prints without an index error.